Syncing loses data in several ways, and the sync tests don't catch any of them. When a response carries a new last-update stamp but its body fails to parse, the stamp is still saved, so the app thinks it is current and never fetches that data again. A medals news item where one place is still undecided, with an empty country and rank, should still store the medals that are known. A game should stay a single row with its live-commentary flag when its teams also play in another tournament. The tests should pin all of this down.

Today RemoteExecutor reads the X-IIHF-LastUpdate header and calls applyLastUpdate before it reads and parses the body. A truncated or malformed body therefore fails after the stamp is already stored. On the next sync the app sends or compares that stamp and skips the data it never applied. The fix in RemoteExecutor moves the stamp write after handler.parseAndApply. The sync tests need to prove this from the outside, and right now they have no way to control what the server returns.

So I want a small helper in SyncTest that starts a local HttpServer on 127.0.0.1 with port 0. It answers every path with a given stamp header and body, and it points the app there by writing the backend URL into the default shared preferences under RemoteExecutor.BACKEND_URL. Using the JDK's com.sun.net.httpserver keeps the test free of extra dependencies. I could mock the executor or the handler instead, but that would skip the header-then-body ordering, which is exactly the part that goes wrong. The server has to be stopped after device.settle() so the asynchronous fetch has finished first.

The stamp test answers a team-standings request with stamp "x1392000000" and the deliberately cut-off JSON body [{"noc":. After the fetch, the LastUpdate table should hold no last_update values at all. That is an empty list, not an old stamp, because nothing was applied. Before the fix this test would find the stamp stored.

The medals test answers a news fetch for tournament 388 with one medals item. Its params hold CAN at rank 1, SWE at rank 2, and a third entry whose noc and rank are both empty strings. The expectation is that News_MEDALS_NOC_1 and News_MEDALS_NOC_2 still read CAN and SWE through IIHFContract.News.buildTournamentUri("388"). The code that handles the empty entry lives in the news parsing, which I still need to check. What the test pins down is that one undecided medal does not throw away the decided ones.

For games, I add a fetchTeamsList(389) after the 388 teams list in gamesWithTheirDetailsAndReports. FIN and USA play in both tournaments, so teams from the second list overlap the first. Team.equals currently dereferences the other team's uniqueID, which throws when it is null. Team also has no hashCode to match equals, so collection lookups probably misbehave when teams repeat. That is being fixed in Team. The existing value(...) helper already asserts exactly one row for the live game, so the duplicate-team case is covered simply by fetching the second list. I also assert that game_live_commentary reads "1" for that game, so the flag survives the extra team data. Where that flag is written still needs a look.

Some related fixes are tested elsewhere, not here: closing the connection when writing POST parameters fails, a null cursor in GamesCursorAdapter.swapCursor, pushes without a game number, and a cancelled sound choice. In this file I only add the imports the helper needs: PreferenceManager, RemoteExecutor, HttpServer, InetSocketAddress, IOException and StandardCharsets. One edge case to watch is that the preference is written with commit() rather than apply(), so the URL is in place before the fetch starts.